The option detail screen fills its header and dropdown views by passing bare numbers (5, 32, 24, 311, 308, 320 and so on) as quote field IDs. A reader cannot tell which quote field each view shows without looking the number up elsewhere, and mismatches between view names and the fields they display are easy to miss. The same numeric style appears in the option title, option panel and option list screens. I want these text lookups to name the fields they read, so the code explains itself. What each view shows and how it is formatted must not change.

Today the header refresh sets the option's last price, change, change percent and three more views by calling PbViewTools.getStringByFieldID on this.stockRecord with a literal field number and compareStockRecord as the comparison record. Four further lookups, feeding three views, read compareStockRecord itself through the two-argument form. The expiry label formats field 308 with the days remaining, and refreshDropdownViews does the same with 320, 309, 305, 306 and 304. Nothing here is wrong at runtime. The trouble is that the numbers say nothing. The comment above the block has to explain that "fields 5, 32 and 24" are formatted against the comparison record, and nobody reviewing it can tell that 311 is a cost figure or that 22 is a name.

My plan is to swap each literal for the matching named constant from PbHQDefine, which the related option screens are also being moved to: FIELD_HQ_NOW for 5, FIELD_HQ_ZD_SIGN for 32, FIELD_HQ_ZDF_SIGN for 24, FIELD_HQ_DZCB for 311, FIELD_HQ_VOLUME for 6, FIELD_HQ_CURVOL for 8, FIELD_HQ_NAME_ANSI for 22, FIELD_HQ_EXPIRE_DATE for 308, FIELD_HQ_YHBDL for 320, FIELD_HQ_SXZ for 309, FIELD_HQ_CCL for 305, FIELD_HQ_CC for 306 and FIELD_HQ_YJL for 304. I could add private constants in this fragment, or a small per-view helper, but that would give a second naming scheme next to the shared one. The title view, panel view and option list are being changed to use the same constants, so one shared vocabulary is the better choice. I need to check each constant's value against the number it replaces, because a single wrong pick would quietly show a different field.

Making the names visible exposes some oddities. openInterestView shows the comparison record's name, limitUpView shows its current price, and holdingView shows FIELD_HQ_DZCB. The view names do not match those fields, and why is unclear. This task is a pure rename, so I keep the field each view reads exactly as it is. The clearer names should make such mismatches easier to raise as their own question later. The two-argument calls on compareStockRecord stay two-argument, and the three-argument calls keep compareStockRecord as their third argument, because the formatting path depends on which overload is called.

The color calls in these methods, such as getColorByFieldBcgMiddle, getColorByFieldBcgXiaLa and getColorByFieldBcgFontName, still pass a literal 5. The comments in the related files likewise keep their color calls on literals while only the text lookups change. To keep the scope consistent, I leave the color calls alone for now. The "two spaces" join of the change and change-percent strings and the String.format for the expiry label stay as they are, including the boxed Integer for %d.

Outside the methods I edit, this file probably needs an import of com.galrero.uimanager.data.tools.PbHQDefine, as the other option screens are gaining. I need to confirm that every constant I use exists there with the expected int type, so that it resolves to the same getStringByFieldID overload. The other option screens are being converted in the same spirit, and some further files change too, so I should look for remaining numeric text lookups in the option code.

A test should pin down that behavior does not move. For a fixed stockRecord and compareStockRecord, every view in the header and dropdown should render the same string before and after the rename, including the combined change line and the "到期(剩余%d天)" expiry text. Simple assertions that each constant equals its old literal (FIELD_HQ_NOW == 5, FIELD_HQ_DZCB == 311, and so on) would catch any mismatched constant directly.